Right now `recoverPayRecord` in `PayClient` does more than its name suggests. Besides registering the billing listener and turning off auto connect, it also asks the store for all held purchases. That query then pushes an `onPurchasesRestored` result into whichever callback happens to be registered. I want `recoverPayRecord` to only set up the listener and the auto-connect state and send no request of its own. The purchase-query path through `PayManager` and the billing wrapper should no longer exist.

Today `BillingClientWrapper.queryPurchases` queues a request through `execute`. That request queries INAPP purchases first and stops on a non-OK code. It then queries SUBS, merges both lists and reports them through `listener.onQueryPurchases` using the SUBS response code. Its fail path reports null. `PayManager.queryPurchases` just forwards to the wrapper, and `PayClient.recoverPayRecord` calls it right after `setCallback(billingListener)` and `setAutoConnect(false)`. So every recovery triggers a store round trip and a restored-purchases callback that the caller never explicitly asked for.

I could leave `PayManager.queryPurchases` in place and only drop the call from `recoverPayRecord`. I would rather remove the method from both `PayManager` and the wrapper, so no public entry point is left that quietly replaces nothing and invites the same coupling back. Before deleting it, I still need to check the rest of the project for other callers of `PayManager.queryPurchases`. Whatever relies on `onQueryPurchases` or `onPurchasesRestored` being fed by this path probably needs a look as well. I will rewrite the javadoc on `recoverPayRecord` to say that it sends no request itself and still leaves activity, skuId and productType unchanged.

In `PayManagerTest`, the second half of the test goes away. That half set a fresh `Answers` callback, called `queryPurchases` and looked for the acknowledged purchase in the restored list. With it go the `restored` field, the `assertTrue` import and the "Restored" part of the test name. The remaining test still pins down two things: the unpaid flow fails, and acknowledging the paid purchase yields "consumed " plus its token as the second event.